The badge flags on the renderer factory have names that do not match what they control. The 3D badge is gated by a "live" flag, HD by an "ad" flag, the music badge by an "unused" flag and a generic "visible items" set, and the prefetch-status badge by a "recommended" flag. Anyone reading or configuring badges is misled. The names should say which badge each flag drives, with no change in behaviour.

In VideoBadges, `owner.showLiveBadge` both feeds `is3D` and gates the 3D stub inflation. `showAdBadge` guards the HD badge lookup through `R.id.badge_hd`. `showUnusedBadge` guards the music badge, which is shown when the video id is in `owner.visibleItems`. `showRecommendedBadge` guards the block that asks `owner.prefetcher` for a `Transfer.Status`. None of these names says what the flag controls, so the fix is a pure rename. In BadgeRendererFactory the fields become `show3dBadge`, `showHdBadge`, `showMusicBadge`, `showPrefetchedBadge` and `musicVideoIds`. The constructor comment says "prefetched" instead of "recommended", and this binder reads the new names. `showPromotedBadge` keeps its name because nothing here suggests it is wrong. I keep it to names only; reworking the fixed constructor flags into configurable ones would be a separate change.

The assignments must keep the same values: only the prefetched badge is true, the rest false. The music set still starts as an empty HashSet. Anything else that reads or fills these package-private fields probably needs the same rename, so the rest of the package needs a search, especially whatever adds ids to the old `visibleItems`. A test should check that with the default factory only the prefetch badge can appear, and that 3D, HD and music stay hidden.